The bio edit dialogs in GirlJawdropping and the other Girl and Boy screens call a shared helper named only `f_2.m`. The name says nothing about what it does. Each call site needs a comment to explain it. The helper should carry a name that says it binds the text into the dialog view.

Right now GirlJawdropping's edit dialog calls `f_2.m(textTitle, textModelClass.text, myBuilder, myView, R.id.closeAlert)` and casts the result to ImageView. Per the comment beside it, the call binds the bio text to the dialog view and returns the close button. The class and method names are unclear. Readers depend on that comment, and screens like GirlFunny have no such comment at all. I'll rename the class to `EditViewHelper` and the method to `bind`. It stays in the `androidx.activity` package so the import path changes as little as possible. Moving it to the app's own package is a bigger step that I'm not taking here.

This is a pure rename with the same five arguments and the same return value. The ImageView cast, the click listeners, and the per-screen numbers passed to ActionClickListener stay exactly as they are. Every caller has to change: the Girl screens, the Boy screens, and probably other files not yet checked. I'll grep for any leftover `f_2` references. The check that matters is a build that compiles, plus one dialog opening and closing as before.